The resource lookup helper takes an integer type code and compares it against bare numbers 0 through 4. Readers and callers cannot tell which number means id, string, layout, dimens or drawable without reading the switch. Each type code should have a readable name, with the same behaviour.

Right now getResourceId switches on the type argument with literal cases 0 to 4, which map to "id", "string", "layout", "dimens" and "drawable". Nothing ties those numbers to their meaning, so a caller passing 3 has to look inside to learn it means dimens. The same cleanup is going into the dialogs' onKeyDown handlers, where 96, 97 and 0 become KeyEvent.KEYCODE_BUTTON_A, KEYCODE_BUTTON_B and ACTION_DOWN.

I'll define RESOURCE_TYPE_ID, RESOURCE_TYPE_STRING, RESOURCE_TYPE_LAYOUT, RESOURCE_TYPE_DIMENS and RESOURCE_TYPE_DRAWABLE as static final int constants in LaunchHelper and use them as the case labels. They have to be compile-time constants, or the switch won't compile. Their values must stay 0 through 4 in the current order so existing callers that pass literals keep working. Those callers probably should switch to the names too, which needs a look. Codes outside 0 to 4 go through the switch exactly as before, since no case is added or dropped. A test should check that each named constant yields the same resource type string its old number did.